The test comments in StartAndAccountTest still call things "Job 1" and "Job 2", a numbering only the tests use. Nothing else in the code defines those numbers. The class Javadoc and section comments should name what each part covers (the start, the account), so readers need no outside list of jobs.

StartAndAccountTest's class Javadoc reads "Jobs 1 (start: …) and 2 (account: …)", and the two section separators read "Job 1: the start." and "Job 2: the account." The numbers only make sense against a list that the code itself doesn't carry. The sibling AppJobsTest subclasses (settings/updates/guide, details, browse/live, catalog/home) use the same numbering, so the cleanup is wider than this class. To stay consistent, every one of those descriptions should lose its numbers the same way.

I keep the subject words that were already in parentheses: services, network state, images for the start, and log in, status, server, portals, log out for the account. I just lead with the subject name instead of a number. The separators become "The start." and "The account." Only comments change. The test methods, the portalList field and the behaviour under test all stay as they are, so no new test is needed, and the existing ones should pass unchanged. The AppJobsTest base name also still carries the word "jobs", but renaming it is a separate, larger step and I leave it for now.